The plan prices never appear: even when the plans request succeeds, the plan list stays empty. The loader should fill the plan state from a successful response and use an empty list only when the call fails. It should also take the listing repository, not the favorites one.

Right now loadPrices casts plansRes to ApiFailure and reads its value as the plan list. A successful result fails that cast, so plans always falls back to emptyList(). Only a failure carrying a value could ever fill the state, which is backwards. PublishedListingsLoader unwraps its envelope with ApiResult.Success<*> and reads data, so I take the same route here. I keep the null-tolerant cast and the emptyList() fallback, so a failure or null data still gives an empty list. The state is then read back into skus as before. The cast to List<ListingPlan> stays unchecked. I'm not filtering elements the way the published listings loader now uses filterIsInstance, but that may be worth a look.

The favorites parameter changes from FavoriteRepository to ListingRepository, so every caller of loadPrices needs to pass the listing repository. I also still need to check how the parameter is used further down. A test should show that a success result puts the plans into stateFlow and that a failure leaves an empty list.